When every channel lookup in a multi-channel request fails, the caller gets back an empty list and treats it as success, so the error that was collected is never reported. A total failure should take the error path, so users see why nothing loaded.

MultiChannelTask looks up each id on its own. A failure for one id is stored in errorMessage and the loop moves on. Afterwards it caches the results when channelInfos is non-empty, but it returns channelInfos either way. So for a non-empty id list the result is never null, and onError is reached only for a null or empty id list. If every lookup fails, the result is an empty list, the success path runs with nothing in it, and errorMessage is dropped. I want an empty result to count as failure. The simplest way is to return null when channelInfos is empty, which reuses the existing null-means-error convention instead of adding a separate check on errorMessage.

Partial success still returns the list that was gathered, and the cache is still written only when there are results. The doc comment has to be changed to describe the new contract. Callers that relied on the result never being null for a non-empty input probably need a look. A test should check three cases. When every id fails, onError receives the error. When some ids succeed, the successful ones come back. When the id list is empty, onError is still reached.